The cart web page calls an unclear method named `i` on the EventBus when entering and leaving fullscreen video, so the tab-bar show/hide events probably never reach subscribers, and the build may fail. Fullscreen video should hide the bottom tabs and bring them back on exit.

In the WebChromeClient inside CartWebFragment, onShowCustomView sends a tabShow EventData with FALSE and onHideCustomView sends one with TRUE. Both go through `EventBus.getDefault().i(...)`. What `i` is is unclear. The EventBus library publishes through `post`, so this call probably does not resolve against it and the tab bar never reacts. Other classes use the same `i` form for isLogin, closeLoginActivity, RemoveVideo, GoTop and VideoSensor. Another class also calls `l` on a LiveData where `postValue` is meant. All of these need the same fix for the project to build.

I'm switching to `post` rather than `postSticky`. These are momentary toggles, and a late subscriber should not replay a stale hide. The payloads and the surrounding customView and callback handling stay as they are. A test should enter and exit fullscreen and check that tabShow arrives with FALSE, then with TRUE.